The test KDoc comments start with labels like "J4, J5:" or "J12:". These point to a numbering scheme that the code itself never explains, so a reader can't tell what the labels mean or keep them in sync. The labels should go and each comment should simply describe what its test checks. This keeps the test documentation readable and free of references that can go stale.

Every test in SettingsTest has a one-line KDoc that opens with an identifier: "J4, J5:" on floatMenuFollowsItsSwitchAndStartsRecording, "J4:" on scanAndClarityAreShownAgain, "J7:" on feedbackSendsItsText and "J8:" on privacyLoadsItsUrl. The rest of each sentence already says what the test proves, such as the float menu with and without the overlay permission, or feedback asking for text when empty. The prefixes add nothing a reader can use. Any list they point to would probably have to be kept in step by hand, so dropping them is simpler than writing them down somewhere.

I strip only the prefix and capitalise the word that now opens the sentence ("The float menu…", "Feedback asks…"). The wording stays otherwise identical, so the behaviour each comment describes does not shift. The same prefixes appear in StartTest, RecordTest, VideoListTest, DeviceVideoTest and UtilsTest, and those need the same treatment so no stray labels remain. Where a sentence begins with an identifier such as backToMainToBack, I keep its original case. This is comment-only, so no test logic or assertions change and nothing new needs testing.